The shape editors gate their 3D-only editing on the view-to-world transformation held by the edit context's object context. They still read it through the older accessor names, and other editors reach the same object through yet other names. That leaves the API uneven. Move every editor onto the single current name for the view-to-world and model-to-world transformation, with no change to which handles get built.

In ShapeEditor, three places decide whether a 3D handle is possible. These are hasModelSupport, createTranslatableHandle and the creation path that wraps the point handle. Each asks the object context for getViewToWorldTransformation() and tests it with instanceof TLspViewXYZWorldTransformation3D. The object context now exposes the same transformation as getViewXYZWorldTransformation(), so I switch all three calls to that name. The instanceof checks and the surrounding logic stay exactly as they are. createTranslatableHandle still returns null outside a 3D XYZ transformation. The creation path keeps its check identical to that one, so the handle it adds is never null, and I must keep those two conditions in step.

The same rename reaches SphereEditor, CircleEditor2 and RepresentationQuery, for both their height handles and their move handles. In ShapeProximityTool, the getRenderParams() call becomes getViewXYZWorldTransformation(). In RectangleEditor, getModelToWorldTransformation() becomes getModelXYZWorldTransformation(). Other call sites probably remain in files I still need to look at, and I will search the project for the old names.

A test should pin down the behaviour. With a 3D XYZ view-to-world transformation, a 3D editable point gets the translatable handles. With a 2D transformation, none is built and createTranslatableHandle returns null. Sphere and circle editors should still choose ShapeEditHandle under 3D and EditHandle otherwise.